The issue profile screen is opened with a subscription to start. If the screen is recreated, for example on rotation or when the app is restored, it starts that subscription flow again. It should start only once, on the first launch of the screen.

Today onCreate always passes intent.getIntExtra(EXTRA_SUBSCRIPTION_ID, -1) to issueProfilePresenter.start. After loading, the presenter looks up that id with subscriptions.find and calls subscribe. The activity's intent keeps its extras when the activity is recreated, so every recreation finds the id again and repeats the subscription step. The intent is a one-shot command, but it is read as if it were state.

I could remove the extra from the intent, or store a "handled" flag in onSaveInstanceState. But savedInstanceState being null already tells me whether this is a first creation. So I pass the real id only when it is null, and -1 otherwise. The -1 matches no subscription, so the presenter needs no change. The publication id, issue id and source screen still come from the intent each time. A test should launch with a subscription id, recreate the activity, and check that the subscription flow starts only once. It should also check that the issue still loads after recreation.